The PDF reader's message handling depends on bare numbers. The activity declares message codes as private fields, but the open-document path, the handler's switch, the render task and the scroll handler all pass or match literal integers such as 16, 17, 3 and 5. They agree today only because comments say they must. Two of the codes are also misnamed: code 4 is called auto-hide but recomputes the layout after a screen change, and code 5 is called seek-update but is the render-error recovery. Sender and receiver should share one set of names, and those names should say what each message does.

Right now the activity declares msgRenderPage through msgOpenOk as private final instance ints, so no other class can use them. The handler switch uses case 0, case 1, case 4 and so on. PageRenderTask sends 0, 1, 2 and 3, and it sends 5 from its catch of Error. The document-open path in the activity itself sends 16 and 17, and a comment there explains that these literals match msgOpenFailed and msgOpenOk. DelayedScrollHandler tests view.mode against 16, because PdfPageView keeps modeIdle private. Every pairing is kept in step only by comments, and renumbering one side breaks the other with no error at compile time.

The fix is to make the codes package-visible static finals and use them everywhere by name. They have to be static final compile-time constants, not instance fields. Java case labels require constant expressions, and ActivityMessageHandler needs to write case ReaderPDFActivity.msgZoom. Moving them to an enum or a separate holder class would also work, but Message's what field is an int, and the activity already owns these names, so keeping them there costs the least. While renaming, I'm correcting the two misleading ones. The handler's case 4 calls measureScreen, resizes the page view and re-renders, so it becomes msgScreenChanged. Case 5 releases bitmaps and reloads the current page after a render Error, so it becomes msgRenderError. onConfigurationChanged keeps its remove-then-send-delayed-500 ms pattern under the new name.

The other bare literals in this file go the same way. The orientation computation compares screenWidth with screenHeight and stores 2 or 1, and it becomes Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Those constants have exactly those values, so a square screen is still portrait. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and it stays before setContentView. The comments that only explained the numbers shrink to what still adds information. In PdfPageView, modeIdle loses its private modifier so DelayedScrollHandler can compare against view.modeIdle. The render task's own switch on 0, 1, 2 is a different value from the message codes, so I leave it alone. Its removeMessages(3) becomes msgZoom.

Edge cases are mostly about keeping the numbers unchanged. Every value stays the same (0–5, 16, 17), so any messages already queued and the behaviour are identical. The null check on uiHandler before sending the open result stays, so a closed reader still receives neither message. Sharing value 16 for both open-failed and the idle mode is harmless, because they live in separate namespaces.

A test should pin down a few things. Opening a file that fails to decode posts msgOpenFailed and shows the toast. A good open sets the seek bar max and jumps to lastPage. A render Error triggers releaseBitmaps and a reload of the current page. A rotation produces a single delayed screen-changed message that re-measures the screen. The orientation for width > height, width < height and a square screen should also be asserted.